The order screens hand each other bare numbers: 1001 as the request code for the detail and rating screens, and 100 as the "order deleted" result. Both ends of each handshake must agree by hand, and the meaning of each number is hard to see. I want these codes defined once, under readable names, and shared by every screen that sends or checks them.

Today OrderDetailActivity.actionStart and RatActivity.actionStart both call startActivityForResult with 1001. OrderListActivity and OrderDetailActivity each match 1001 in onActivityResult. OrderDetailActivity calls setResult(100) after a delete, and OrderListActivity matches 100 to route the result to completeFragment only. Nothing ties a sender to its receiver. If someone changes one literal and not the others, results stop arriving, and the code still compiles.

I plan to move these codes into the existing Constants object in the constant package. RAT will hold the request code and DELETE_ORDER the delete result, and every literal will become a reference to them. The values have to stay the same, so the behaviour does not change. I'll check that DELETE_ORDER does not collide with RESULT_OK or RESULT_CANCELED. The existing comments that mention "100" will still be accurate. A test should confirm that a delete still refreshes only the completed tab and that an evaluation still triggers the RESULT_OK refresh.